The content-data mapper claims to implement the generic two-type mapper interface but does not provide the interface's `map` entry point. Code that holds it only as a `Mapper2` cannot use it to turn a `ContentDataDto` into a list of `AdData`. It should work through the interface and give exactly the flattened ad list that `mapToItems` gives today. It also needs to stop depending on the `CollectionSizes` helper, in line with the other mappers.

`mapToItems` walks each parent content and maps its items into a pre-sized `ArrayList`, skipping parents without items. It collects the per-parent lists and flattens them with `CollectionSizes.flatten`. Sizing uses `CollectionSizes.sizeOrDefault`. The sibling mappers are moving to Kotlin stdlib's `CollectionsKt` and to `Continuation`-based `map` overrides, so I'll do the same here.

I'll override `map(ContentDataDto, Continuation)` to call `mapToItems` directly and return its result. Nothing in the mapping suspends, so the continuation is unused and the call finishes at once.

Inside the null check on `mediaItemDtoList` the list is known non-null and is a `List`, so plain `size()` is enough for the capacity. I don't need `collectionSizeOrDefault` there, and the capacity has no effect on the result anyway.

For flattening I'll use `CollectionsKt.flatten`. Its return type is a plain `List`, while `mapToItems` is declared to return `ArrayList`, so I'll copy the result into a new `ArrayList`. That keeps the declared type and gives callers a mutable list.

Edge cases:
- With no parents, or no parent that has items, the result should be an empty `ArrayList`.
- Order must be parent order, then item order within each parent.

Tests should check:
- Calling `map` through the interface matches `mapToItems`.
- Parents without items contribute nothing.
- Flattening keeps the order.
- The returned list is mutable.

I should also still check the callers of `CollectionSizes` in other files.